In SelectTimeAdapter, the method setDefaultChecked only reports whether any delivery time is checked and changes nothing, but its name says it sets a default. That misleads callers and readers. It should be renamed so the name matches this read-only behaviour.

Right now setDefaultChecked loops over data and returns true as soon as a DeliverTime is checked. Its own doc comment says it reports this and changes nothing. The actual defaulting happens in getView: if the method returns false, getView checks data.get(0) itself. So the name describes the caller's follow-up action, not what the method does. A line like "if (!setDefaultChecked())" reads as though the call itself might mutate state.

Renaming it to hasChecked fits both the comment and the boolean return. I considered moving the defaulting into the method so the old name would be true, but that would change a public method's behaviour for every caller. A pure rename keeps the behaviour the same. Because the method is public, other call sites in the project probably need updating too, and I need to search for them. Existing tests should simply call the new name and still see true when any entry is checked and false when none are.